Several Robolectric tests each build their own fake phone dialer so that a call intent resolves. The copies have drifted apart: one omits the activity name, and they register on different package managers. We want one shared way to fake the dialer so these tests stay consistent and short.

Today HomeTest.callBackFromTheBottomMenu, JourneyTest.callToReschedule, DoctorSearchTest.installDialerAndWhatsApp and a DentalPlanTest case each hand-build a ResolveInfo for "com.android.dialer". Each then registers it through Shadows.shadowOf(...).addResolveInfoForIntent for a tel: intent. HomeTest never sets activityInfo.name. HomeTest and JourneyTest register on the current activity's package manager, while the other two use the application's. The DentalPlanTest case uses ACTION_CALL rather than ACTION_DIAL.

I'll add a static helper on AppRunner that takes the action and the bare number, builds the full ResolveInfo with name "Dialer", and registers it on the application's package manager. The action stays a parameter so ACTION_CALL keeps working. Moving HomeTest and JourneyTest onto the application's package manager is probably harmless, since an activity's package manager should be the same shadowed instance, but it still needs a look. The tests should keep asserting the exact tel: data string. Unused ResolveInfo and Uri imports can then be dropped.